When the content handler rejects a geometry's SAX events, the polygon parser prints an error and carries on, as do the other shape parsers. The caller never learns that the output is broken or incomplete. Handler errors should reach the caller instead of being silently dropped.

Right now PolygonParser.parse reads the whole record through RecordReader.readPolygons and then emits the GML events. A SAXException thrown by the handler is caught there, "Error parsing geometry" is printed, and the method returns normally. The comment defends this by saying the stream stays in step. That part is true: the record has already been fully read before any events go out. But in-step reading is no reason to hide a failure in the consumer, and downstream output may be left half-written.

I'll keep the message and rethrow the exception, and add SAXException to the throws clause of parse. That means the ShapeParser interface has to declare it too, and so do the other parsers, which swallow errors the same way. FeatureParser.parse also needs to pass SAX and I/O errors on. InvalidShapefileException should stay non-fatal, but the feature element still has to be closed in that case. A test should make a handler throw from startElement and check that the exception comes out of parse.